Legacy abandoned main portals sitting in a biome that is not one of The Sift's own, such as vanilla plains, must still be indexed under a variant and not left unclassified. The default is sift wastes. The travel test should guarantee this so the fallback cannot quietly regress.

The existing travel test already checks that a legacy abandoned portal in the_sift:corrupted_sift gets re-indexed by SiftPortalVariants.indexLegacyAbandoned as ABANDONED_PORTAL_CORRUPTED_SIFT. Nothing covers the case where the stored biome is foreign to the mod. That case can happen in real worlds, and the natural expectation is that it falls back to ABANDONED_PORTAL_SIFT_WASTES. Since only the test moves, I expect the indexing code already handles this, but I still need to look at how it maps unknown biome keys to confirm it falls back and does not skip them.

I'll extend the same test and not write a new one, because it already builds the fake sift level and biome holder. I record a second ABANDONED_MAIN_PORTAL far away at (0, 60, -900). Then I swap sift.biome to a minecraft:plains Reference holder and run indexing again. The test asserts that this position is recorded as the wastes variant. It also still checks that the overworld dimension is unchanged.